Running a SQL statement from a query node through the JDBC file action breaks in two cases. An update, insert or DDL statement has no result set. A MariaDB select with an empty string literal yields a column with an empty label and precision 0. Both should work. The update should give an empty table, and the unnamed column should simply show blank.

JdbcFile.run calls st.execute(query) and then reads st.getResultSet(). It goes straight on to rs.getMetaData(). For an update, insert or DDL statement, getResultSet() gives null, so an update fails instead of reporting that it ran. I will return the empty builder when rs is null. That treats "no result set" as an empty table, which fits the action's text output better than a row-count message would. The column layout pads each cell with rightPad, which builds a "%-Ns" format. When MariaDB labels an empty literal with "" at precision 0, the width comes out as 0, and "%-0s" is not a valid format. I will clamp the width to at least 1 rather than special-case the label.

The tests should pin both cases. An update on PostgreSQL should return exactly "". A MariaDB select of '' and id, split on whitespace, should leave just id, 1 and 2, so the blank column renders harmlessly.